The DTD check on JDO metadata files accepts any value for an attribute whose declaration lists its allowed values. For example, `detachable="maybe"` on a `<class>` element passes, even though the DTD only permits `true` or `false`. A mistyped value then slips through validation and causes confusing behaviour later. The validator should reject an attribute value that is not in the DTD's enumerated list. The error should name the bad value, the attribute and the element, the same way it already reports undeclared elements and attributes.

At the moment `DtdValidator` parses each ATTLIST into triples of name, type and default. It records the declared attribute names per element, and records the names of #REQUIRED attributes. When it walks an element, it fails on an undeclared element, an undeclared attribute or a missing required attribute. The type part, `parts[1]`, is read but then ignored. An enumeration like `(true|false)` therefore carries no weight, and the validator never looks at attribute values.

My plan is to keep one more map alongside `attributes` and `required`. It is keyed by "element/attribute" and holds the set of allowed values. I fill it when a triple is complete and its type starts with "(". To get the values I strip the outer parentheses, trim, and split on `|` with optional whitespace around it, so both `(true|false)` and `( true | false )` give clean tokens. A single combined key is simpler than a nested map of maps, and it matches the untyped `HashMap` style the class already uses.

In the per-element loop I look up the set for each attribute name. If a set exists and does not contain `element.getAttribute(...)`, I fail with a "Bad value" message that names the value, the attribute and the element. CDATA and other non-enumerated types have no entry, so they stay unchecked. The loop body needs braces now that it holds two checks. The value check still runs after the undeclared check; that is harmless if `fail` throws, which probably needs a look. A NOTATION type (the keyword, then a parenthesised list) does not start with "(" and so is skipped. A test should cover an enumerated attribute that accepts a listed value and rejects an unlisted one, such as `detachable` on `class`, with the exact message.